The fragment members injectors, ExtraInformationQldEntryFragmentMembersInjector among them, implement an interface with the unclear name ij.b_2 through a method named a(Object). That makes them hard to read and hard to match to the standard Android injector contract. They should implement dagger.android.AndroidInjector through inject(Object), so the injection wiring is recognisable and consistent across the app.

Today ExtraInformationQldEntryFragmentMembersInjector implements ij.b_2 and overrides a(Object). It switches on variant, and every branch casts the argument to ExtraInformationQldEntryFragment, so a mismatched argument throws ClassCastException. The name b_2 and the method a say nothing about their role. Every other fragment injector in the package implements ij.b_2 through a(Object), so the fix is to retarget the whole family at once: each one implements dagger.android.AndroidInjector and overrides inject(Object) instead. A wrapper or an adapter around the old interface would leave the cryptic type in place. Here I only change the implemented interface and the method name, and the switch and cast behaviour stays the same.

Callers that invoke a(...) on these injectors, and any factories typed against ij.b_2, probably need updating too, and I still have to check whether ij.b_2 has remaining users. KeysFragment's import also moves to its feature package. A test should pin down two things: inject sets the ViewModelFactory from the component, and a wrong type still throws ClassCastException.